In HomeFragment's setup of the game category list and the provider selection dialog, the click listeners are stored in locals named listener1 through listener4. The names say nothing about what each one handles, so it is hard to tell which listener goes to which constructor argument of HomeCategoryAdapter or SelectProviderDialog. A wrong swap would be easy to miss in review. The locals should have names that describe what each one responds to. Behaviour must stay exactly the same.

Right now HomeFragment builds four anonymous objects. One is a HomeCategoryAdapter.CategoryGameClickListener that calls handelClickEvent with the game id and provider id. One is a CategoryBannerClickListener that calls handleBannerJump. One is a CategoryAllClickListener that starts GameMallActivity with the brand title. The last is a SelectProviderDialog.onClickListener that calls handelClickEvent for the chosen provider. They are named listener1 through listener4. The first three go in order to the HomeCategoryAdapter constructor and the fourth goes to SelectProviderDialog. The numbered names say nothing about which interface each one implements, so checking that the adapter gets them in the right order means scrolling back up each time.

My plan is to rename each local after what it handles: categoryGameClickListener, categoryBannerClickListener, categoryAllClickListener and providerClickListener. I'll update the constructor calls that use them. I'm leaving the object bodies, the argument order and the calls to handelClickEvent and handleBannerJump alone. The misspelled handelClickEvent and the lowercase onClickListener interface also stay, because renaming them would reach past this function into other code. I'm also not turning the objects into lambdas, since these are Kotlin interfaces rather than fun interfaces as far as I know, and that would be a bigger change than this task needs.

These names are local to the function, so nothing outside it should be affected. I still need to check that no other place in the method refers to listener1–listener4 before I drop the old names. There's no runtime behaviour to test. A successful compile, plus a quick tap on a category game, a banner, "all" and a provider on the home screen, should show the same navigation as before.